The OTP screen starts a 30-second resend countdown that nothing ever stops. If the user leaves the screen, or the countdown is started again by resending, the old countdown keeps ticking and touching the UI. It should stop when the screen is destroyed or a new countdown begins.

Right now startTimerAndWaitForOTP creates an anonymous CountDownTimer of 30 seconds in 1-second ticks and starts it, but it keeps no reference to it. That means the activity has no way to cancel it. When the activity is destroyed, the timer probably still fires onTick and onFinish against views that are gone, and it holds the activity in memory until it finishes. If the function runs again, which probably happens from the resend path through onClickResendOTP (I still need to confirm), a second timer runs alongside the first and both update the display.

I'll store the timer in a nullable field. Before creating a new one in startTimerAndWaitForOTP, I'll cancel whatever is already there, then assign the new one. In onDestroy I'll cancel it and clear the field before calling super. Cancelling in onStop instead would cut the countdown short on a plain backgrounding, which I don't want. A test should check two things. First, after the activity is destroyed, no tick callback touches the UI. Second, calling the start function twice leaves only one countdown running.